The parameter names on the Observer's event callbacks describe the wrong things, which makes subclasses hard to write. history claims to get an id and a history role index, though it actually takes a state and a substate. enterBegin, exitBegin and enterEnd speak of points crossed and states entered or exited rather than a state id and a level. The resize callbacks name a port id where an old cardinality is meant, and chainBegin calls the chain origin an index. The names should say what each argument really is, and behaviour must not change.

Observer implements EventListener with a long run of empty default handlers that subclasses override selectively. Two inner classes repeat part of that set: one fans events out over the CapInfo list, the other records per-capsule state. The parameter names in all three places are inconsistent and often misleading. Messages are called signal. Port indices are called pktNs. history takes (id, historyRoleIndex). enterBegin takes (numPointsCrossed, numStatesEntered) and exitBegin takes statesToExit. enterEnd takes (stateID, numStatesExit). resizeSAP and resizeSPP end in LCPort_ID, and chainBegin calls its origin index.

Anyone overriding these handlers reads the signature to learn what arrives. The existing names point them the wrong way. The handler in the other observer passes the history argument, which it calls transition, to getPath. Its chainBeginV uses the int as an origin for getCurrentPath, and its enterEndV works with a state. So the real meaning is clear from how the values are consumed, and the declarations should agree with it. Before settling the names I still need to check each one against the EventListener declarations and the code that fires these events.

I will treat this purely as a rename. Java does not use parameter names for overriding or dispatch, so renaming changes no behaviour and breaks no subclass. I will not reorder arguments, add wrapper types or change any signature shape. The problem is documentation, not data flow, and changing a signature would ripple through every listener. The new names are msg, index, (state, substate), (stateID, level), stateID, oldCardinality and origin. I will use the same name for a given argument everywhere it appears so that the three copies cannot drift apart again.

Most of the affected methods have empty bodies, so there is nothing to keep consistent inside them. The exceptions are the two chainBegin overrides. In the fan-out class, the renamed argument has to be forwarded to chainBeginV under its new name. In the recording class, it is stored into ci.chainOrigin, and chainTransition still takes name unchanged. When I rename index to origin there, I need to check that no field or local called origin is shadowed or captured by accident. I should do the same check for state and level in the enter handlers if they ever gain bodies.

Subclasses override several of these methods under their own parameter names. The toolset observer overrides enterEndV, history and chainBeginV, and it should be aligned in the same pass so the vocabulary is uniform. Its chainBeginV string, for example, is a transition name and not a capsule name. Any other observers, and the documentation comments on the interface, probably need the same look so that the names and comments say the same thing.

No test should need to change, and passing existing tests is the main evidence. A focused test is still worth having. It would fire chainBegin on the recording inner class with a known origin and name, then check that chainOrigin and chainTransition hold exactly those values. It would also check that the fan-out class delivers the same origin to chainBeginV for every CapInfo in the list. A clean compile of all Observer subclasses confirms that no override was broken by the rename.